The two map-import adapters, one importing a map from a file the user picks and one unpacking a downloaded map, each handle unzip progress messages using bare numbers 0 to 4 and a literal "PERCENT" key. Nothing ties these to the unzip helper that sends them, so a change on either side could silently break the progress dialog or the error toasts. The dialog field is also named `mdiDialog`, which is unclear. Both adapters should use shared, named message codes and a clearer field name, with exactly the same user-visible behaviour as today.

Right now the file-explorer adapter's `_handler` switches on `msg.what` values 0 through 4. Code 0 shows the `LoadMapDialog` at 0%. Code 1 reads an int under "PERCENT" and updates progress. Code 2 sets 100%, dismisses the dialog, shows the success toast and posts a delayed runnable 200 ms later. Code 3 dismisses and reports an unzip error. Code 4 dismisses and reports that the file is not a map. The adapter also sends 4 and 3 itself: 4 when `isSingleName(filename)` fails or the file is rejected, 3 from the catch block. Everything else presumably comes from `ZipUtils.Unzip`, which receives `_handler`. The download adapter has the same switch with its own literals.

The trouble is that this protocol lives in three places as magic numbers that only agree by convention. The obvious fix is to give `ZipUtils` the names, since it is the one that defines and sends these messages: `START`, `HANDLING`, `COMPLETED`, `ERROR`, `NOT_MAP_FILE`, plus `PERCENT` for the bundle key. Both adapters then refer to them. I could put the constants on each adapter, or on a shared base class, but that keeps the producer and consumers apart. I rename `mdiDialog` to `mLoadMapDialog` at the same time so the field says what it holds. The rename touches the field, the constructor and every handler branch.

The constants must keep the current values exactly: 0 to 4 and the string "PERCENT". The doc comments above both handlers still describe the codes by number, and `ZipUtils` probably still sends those numbers internally. Its own send sites should be checked and switched to the constants too. The constants must be compile-time `static final` values, or the `case` labels will not compile. Duplicate values would also be a compile error, which is a useful guard. Renaming the `persent` local is out of scope.

Both adapters have to change together, because they consume the same messages. In the download adapter, that includes the `NOT_MAP_FILE` send after `isSingleName` and the catch block that dismisses the dialog if it is showing. Any other class that passes a handler to `ZipUtils.Unzip` still needs a look for leftover literals. Behaviour should stay identical: the same toasts, the same 200 ms post on success in this adapter, and the same open-and-broadcast in the download adapter.

A test should pin the constant values: START 0, HANDLING 1, COMPLETED 2, ERROR 3, NOT_MAP_FILE 4, PERCENT "PERCENT". It should also send each code to the handler and check the dialog state. A HANDLING message carrying a percent should set that progress, and NOT_MAP_FILE and ERROR should dismiss the dialog.